The Pdfium preferences manager factory is built from cryptic Readium symbols (h1_2, i1_2, l1_2) whose meaning is unclear. That makes the code hard to read and easy to break when the library changes. It should use Readium's public, descriptively named serializer and filters instead.

Right now PdfiumPreferencesManagerFactory passes its superclass PreferencesManagerFactory the dataStore, the PdfiumPreferences class, two objects l1_2 and i1_2, an instance built with h1_2(), and a default PdfiumPreferences(null, 12.0). Judging by the argument order, the two objects are probably the shared and publication preference filters and the constructed one the serializer. The names are unclear and say nothing. I'll switch to PdfiumSharedPreferencesFilter, PdfiumPublicationPreferencesFilter and PdfiumPreferencesSerializer(), keeping the same positions and leaving the default preferences alone. Wrapping or renaming the odd symbols locally would only hide the problem, while the public names document themselves and should hold up across library updates.

I need to confirm these types exist in the Readium pdfium adapter version the project uses, and that each one's type matches what the superclass constructor expects in that slot. Other factories or call sites probably use the same short names and may need the same fix. A test should build the factory, write and read back preferences through the DataStore, and check that each preference lands in the correct shared or publication scope.